The overtime-apply detail fragment's factory keeps a static reference to the most recently created fragment, along with its host activity, so it outlives its screen. Each call should return a fresh, independent fragment without the class holding any instance between calls.

Right now `getInstance(BaseActivity)` assigns a new `ToaContentDetailFragmentOvertimeApply` to a private static field, calls `setBaseActivity` on it, and returns it. Nothing reads that static except the factory itself, so it serves no purpose. All it does is pin the last fragment, and the activity set on it, in class-level state after the screen goes away. It also invites a wrong assumption that the method returns a shared instance, when the doc comment says every call creates a new one.

The fix is to make the variable local inside `getInstance` and delete the static field and its comment. I won't add any caching or singleton behaviour; the callers already expect a fresh fragment each time. The field is private, so no code outside the class can reach this static before I remove it. A test can check that two calls return distinct fragments, each holding the activity it was given.